The permission screen cannot tell when a user has permanently denied the storage or photos permission with "don't ask again". Nothing ever records that the permission was asked for or held, and the branch that reacts to a permanent denial runs in the wrong case. Users who permanently denied the permission are not reliably sent to the settings dialog, and users who can still be asked may get the wrong flow. After the first real request, the screen should recognise a permanent denial and direct the user to settings.

The current lookup reads a boolean from the "GENERIC_PREFERENCES" shared preferences, keyed by the permission name and defaulting to false. `neverAskAgainSelected` relies on that value, probably combining it with whether Android would still show a rationale. No code writes that key, so the lookup always returns false. The check in the switch handler is also negated. Its body, which for any call type other than "First" may show the settings dialog or request the permission, therefore runs exactly when the permission is not permanently denied. A missing rationale only means "don't ask again" once the permission has been asked for, so the stored flag has to be set at the right moments.

I will add a small static writer beside the existing reader that sets the flag to true for a permission. I will call it for every permission in `onRequestPermissionsResult` under `STORAGE_PERMISSION_CODE`, before checking the result, and also when the permission is already granted and the switch is locked on. I will also remove the negation so the branch runs when a permanent denial is detected. I prefer writing the flag in the result callback over writing it when the request is sent, because the callback carries the exact permissions the system handled.

On Tiramisu and later, the check uses READ_MEDIA_IMAGES, while the grant path stores the permission that was passed in. The comment says callers keep these equal, but I should confirm that. A test should cover three cases: a fresh install where a denial without "don't ask again" still re-requests, a permanent denial where tapping the switch leads to the settings dialog, and a "First" call that only syncs the switch.